The shop graph's Robolectric tests, and several sibling screen tests, each set up their own activity with setContent and hand-roll Compose semantics lookups: they walk the view tree to a RootForTest, scan semantics nodes and climb parents to find a click action. Each test also closes its screen only on its last line, so a failed assertion leaves the activity open for the next test. The bundle test also clicks the "Bundle B1" card as soon as the section titles appear, but that card arrives through its own fetch and can be missing at that moment. The tests should share the common start/find/click helpers, always tear down their screen, and wait for the bundle card before tapping it.

Today openShop pauses the choreographer, signs the app in, builds a GraphHostActivity with Robolectric.buildActivity(...).setup() and calls setContent with a NavController, a Hilt-aware nav engine and the shop graph. It then idles until "Winter Collection" is among the compose texts. The bundle test finds the first RootForTest under the decor view with a recursive walk. It takes the first unmerged semantics node whose content description contains "Bundle B1", climbs parents until one carries SemanticsActions.OnClick, and invokes it. Both tests call closeScreen at the end.

There are two problems. The first is structural. This view-tree walk and click-by-parent logic is repeated across test files. The jalvedor, games and season tests carry their own variants, some with MotionEvent touches. Each file also starts its activity by hand. The start package is probably gaining shared startGraphHost, composeNodes and click helpers, and texts as well. The other test files move to them at the same time, so I want this file on the same footing rather than keeping a private copy. The second is a race. The wait in openShop only proves the sections' fetch has answered. The bundle card comes from the bundles' own fetch, which may answer later. So the .first call can throw even though the screen would be correct a moment later.

For the race, the idea is a local bundle() function that looks the node up fresh through composeNodes on the decor view. I'll idle until it is non-null and then call click() on a second lookup. Caching the node from before the wait would be wrong, because recomposition may replace it. I'll keep the content-description match as it is, with getOrNull and orEmpty, so nodes without a description are skipped quietly. Moving the click target to text or a test tag would need changes in the production UI, and the content description already names the bundle, so I'll keep it.

For cleanup I'll add a nullable screen field typed ActivityController<*>. The @After becomes a block body that calls closeScreen(screen) and then stopKoin(). openShop sets the field with .also { this.screen = it } on the controller that startGraphHost returns. The explicit closeScreen calls at the ends of both tests then go away. That relies on closeScreen taking a nullable controller. The sibling files use it the same way, but I should confirm its signature. openShop's return type stays ActivityController<GraphHostActivity>, so the tests can still reach screen.get(). The local val screen inside openShop shadows the field, hence this.screen.

ShadowChoreographer.setPaused(true) and signedInApp() stay in openShop before the host starts. I'm assuming startGraphHost only builds the activity and sets content, and doesn't sign in itself. That needs a look, because a double sign-in could reset Koin state. The imports get cleaned up: setContent, View, ViewGroup, RootForTest, SemanticsActions, SemanticsNode, getAllSemanticsNodes and Robolectric go, and click, composeNodes and startGraphHost come in. SemanticsProperties and getOrNull stay for the description match.

The tests keep pinning the same behaviour. The sections test checks that "Season Pass", "Winter Collection", "Daily cards", "Lions" and "Classic Pack" all appear. The bundle test checks that tapping the B1 card reports exactly listOf("B1") to the StringCallback. What changes is that the bundle test now waits for the card before tapping it. Teardown now happens even when an assertion fails, so one failure can't leave an activity or Koin state behind for the next test.